When a folder opens, focus does not land on any of the folder's apps. A remote or keyboard user then has to navigate before anything inside the folder is selected. The folder's first app should take focus as soon as the folder opens.

Today the folder UI remembers a picked state, a scroll state and one focus requester per app via rememberRequesters. It then builds the folder entry and the back handler. Nothing requests focus when the folder composes, so focus stays wherever it was. The comment I plan to write notes that the focus goes back to the tile afterwards, which probably happens through ResourceLoader. That is worth confirming.

I'll run an effect keyed on folder.id so it fires once per opened folder and not on every recomposition. The effect passes the first requester to the existing PinClearContinuation, which probably requests focus. I'm reusing that helper instead of writing a new coroutine body. I'll guard it with apps being non-empty so requesters.get(0) can't fail on an empty folder. I'll also wrap it in its own replace group so the composition slot layout stays stable. A test should open a folder and check that its first app is focused, and check that an empty folder opens without a crash.